Copying the stored SMTP signing configuration into its transfer object by property name does not carry all values across. The port, listen backlog, send-to port, the send-to TLS, STARTTLS and plaintext flags, and the file record directory never come out of the stored configuration, so the transfer object shows defaults or nulls instead of what was saved. Every attribute should round-trip by name so that the UI and the server see the real settings.

SmtpSignConfig has setters for port, listenBacklog, sendToPort, sendToTls, sendToStartTls, sendToPlaintext and keepFileRecordDir, but no getters. Neighbours such as setBindAddress, setSmtpDomain and getArchiveSignedMails sit next to them, and some attributes do have getters. A name-based copy probably works through bean properties. It can write these seven attributes into the entity but can never read them out, so a copy from the entity into the transfer object quietly skips them. The transfer objects are being renamed so that their properties match the entity attribute names, and that only pays off if both sides expose readable and writable properties.

The smallest fix is to give each of these attributes a plain getter that returns the field, and to leave the setters alone. I could write a hand-coded mapper instead, but that throws away the by-name copying the renames are built for. I use the getX form for the Boolean wrappers rather than isX, because bean introspection usually recognises isX only for primitive boolean. sendToStartTls and sendToPlaintext are @Nullable and have no default, so their getters must return null as stored and must not coerce it to false.

The other SMTP-related entities probably need the same audit for missing getters, since their transfer objects are being renamed the same way. A test should fill an SmtpSignConfig, including a null for sendToStartTls, copy it into SignConfigTo by name and back, and check that port, listenBacklog, sendToPort, the three TLS flags and keepFileRecordDir all survive unchanged, with the null still null.